Throughout this activity, each write to a result or temp file opens a FileWriter, appends a string, and then drops the writer without closing it. As a result, the text can stay in the writer's buffer and never reach the file, leaving it empty or incomplete for whatever reads it next. Each call also leaves a file handle open. Every one of these writes should leave the file holding exactly the intended string as soon as the write finishes, with its handle released. Sibling activities have the same pattern and should get the same treatment.

In this activity, every write follows the same pattern inside a try/catch for IOException. A FileWriter is built on a File (file, temp_file, k, c, xy, counter_j_file), then append is called with a string, and nothing more is done. The strings vary: s or full_elapsed_time_string with a literal suffix such as "647", "8641" or "2576", r_string, a result string plus a suffix, or single-letter variables like i, a and x. The temp-file writes sit one level deeper, under the "存在则写入进程命令行" comment, but they end the same way. None of these writers is ever flushed or closed.

That is the cause of the problem. FileWriter buffers through its underlying encoder, so append alone does not guarantee any bytes hit the file. When the writer goes out of scope, nothing pushes the buffer out. Java has no reliable finalization that does this. The file can be left truncated to zero length, because new FileWriter(file) opens it for overwrite, or left holding part of the data. Anything that reads these files back afterwards would see empty or stale contents. On top of that, each invocation leaks a descriptor, and that adds up in code that runs repeatedly.

The fix I'm choosing is to close each writer right after its append, inside the same try block. close flushes the buffer and then releases the handle, so it fixes both problems at once. I considered flush alone, but that still leaks the descriptor. I also considered converting every site to try-with-resources. That is the more idiomatic shape, but it means restructuring a large number of near-identical blocks across several activities. I'd rather keep the edit mechanical and uniform, with one line per site, so it is easy to review against the existing code. Any IOException from close is already covered by the surrounding catch, which just prints the stack trace, so error handling behaves as it does now.

For edge cases, I need to catch every writer regardless of its variable name. That includes fileWriter, temp_fw, l, d, xyz and counter_j_fileWriter. A writer whose name doesn't match the common one is exactly the kind of site that is easy to miss. The close has to come after the append and stay inside the try, so it only runs once the writer was constructed successfully. The written content itself does not change: the same strings and suffixes go to the same files.

The same leak exists elsewhere. Virtualization17Activity, Endpoint6Activity and Hashable14Activity use the identical construct-append-abandon pattern, often with fileWriter.append(time + name). They should get the same one-line close at every site so that all these activities behave consistently. Other activities probably repeat the pattern as well, so I'll search the project for FileWriter usages that lack a close rather than trust that I've found them all.

A test should run each code path and then read the target file back immediately, in the same process, without relying on garbage collection or process exit. It should assert that the content equals the exact expected string, for example s followed by "647", or result followed by "4637" for the temp file. It should also check that repeated runs overwrite rather than accumulate, and that opening many files in a loop does not run out of descriptors.